The profile store's save and load paths for résumés, enquiries and favourite listings are hard to read. Each one builds its list type through a class with an unclear short name, `b.f.d.z.a_2`, and a method named `e()`, so it is not obvious what they do or which library they rely on. I want these calls to name Gson's type-token API directly. The stored JSON files and what they hold should not change. This matters because other readers of the store need to trust that lists of `CV`, `Enquiry` and `Listing` come back as those types.

Today `UserProfileStore` passes a list type to `ListStorage.readList` and `ListStorage.writeList` in six places. These are `loadResumes`, `saveResumes`, `loadEnquiries`, `saveEnquiries`, `loadFavourites` and `setListings`. Each one creates an anonymous subclass of `b.f.d.z.a_2<ArrayList<X>>` and calls `.e()` on it. What those names stand for is unclear at the call site. The pattern, though, is the usual way to capture a full generic type such as `ArrayList<CV>` so a JSON library can rebuild typed elements. I read it as Gson's `TypeToken` and its `getType()`.

I plan to write `new com.google.gson.reflect.TypeToken<ArrayList<X>>() {}.getType()` at each site, using the fully qualified name as the call sites already do. The anonymous subclass with empty braces has to stay. Without it the type argument is erased and Gson would return untyped maps instead of `CV`, `Enquiry` or `Listing` objects. A shared helper or one static field per type would also work. I am keeping the inline form so each site keeps its shape and can be checked against the file name it uses. Those names are "profile_resumes.json", "user_enquiries.json" and "favourite_listings.json", and they stay as they are.

I still need to check that `ListStorage.readList` and `writeList` take a `java.lang.reflect.Type`, which is what `getType()` returns. I also need to check that Gson is on the compile classpath under that package. The same renaming is going on elsewhere at the same time. `ListingLoader` and `EnquiryLoader` move to `AsyncTaskLoader` with `loadInBackground` and `onStartLoading`. `JobApplicationsFragment` moves to `Fragment` and `LoaderCallbacks`. `ProfileApi` moves to Retrofit's annotations and `Call`. Any other remaining uses of `b.f.d.z.a_2` in the project probably need the same treatment, so a search is worth doing.

For tests, I would write a list of each type through the store and read it back. The test should confirm that the elements come back as `CV`, `Enquiry` and `Listing` instances with their fields intact. `setListings` writes to the same file that `loadFavourites` reads, so it should be covered too. Each path also has a `context != null` guard. With a null context the load paths should still return their defaults: the list passed in for résumés, and an empty list for enquiries and favourites.